The voice capture helper still refers to the main activity's old member names for the two text panes, the secondary-pane flag, the microphone button image, the last captured text and the follow-up step. The activity's members are being renamed, so the helper must use the new names to keep compiling and behaving the same.

In its listener, the helper checks the recogniser state. For states 1, 2 or 3 it writes the pending text into the first pane, or into the second pane when the secondary flag is set. For state 4 with the matching error value, it resets the mic image to img_btmicro, stores the text, copies it into the second pane and triggers the next step with argument 2. The activity is moving to a different naming scheme: text1 and text2, isVent2Selected, micButton2, lastText1 and translate. The other listeners, such as the dialog, spinner and menu handlers, are being moved to the same names at the same time.

This is a straight rename, so I am keeping the branch structure, the conditions, the drawable, the argument 2 and the error-log text exactly as they are. The main risk is a wrong mapping between old and new names. I need to confirm that micButton2 is the button the old micButtonImage pointed to, and that translate(2) does what setUiState(2) did. A quick test should check that partial results still land in the correct pane, and that the final result still fills the second pane and starts the follow-up step.